Starting a fresh game currently means calling a method named `resign()`, and the duplicate game's top-scoring solver is reached through `getTopScore()`, which returns a solver, not a score. These names mislead readers and callers. The method names should say what the calls actually do.

Game's `resign()` does not resign anything. It runs `onMove(null, getCurrentPlayer())` and sets `started = true`, and every controller calls it only when `isStarted()` is false or the status is GAME_START. Its real meaning is "start the game", so I rename it to `start()` and update the comment in the duplicate controller that says an unstarted game is "resigned". I rename rather than add an alias so that no caller is left with the misleading name. DuplicateGame's `getTopScore()` returns a GridSolver that callers then ask for `getScore()` or `solve(...)`, so `getTopPlayer()` fits better. I leave the `topScore` field itself alone.

Behaviour does not change. Every call site has to move over: the classic, online and duplicate controllers, GameProcessorTest, and this test. Other callers probably exist, and compiling will surface them. This test should go on pinning that starting deals "CATSDO " to the first rack and that the top solver's first move covers the centre.